The Swing screen tests keep their own copies of the same helpers: leaving a field by firing its focusLost listeners, pressing a screen's button by its field name, finding a button by its text, and finding the screen object behind a window's buttons. ExecucaoProgramacaoTest borrows some of these from AutorizacaoTrocaTituloTest and writes others inline, and other test classes have their own variants. Each copy behaves slightly differently and tests depend on one another's internals. I want these operations available once, in the shared test helper, with the screen tests using that single version and behaving as they do today.

ExecucaoProgramacaoTest is a jalvato Swing test that drives the programme execution screen and the JOpec0245 error screen. Today it gets at the UI in three different ways. For the hour field it calls AutorizacaoTrocaTituloTest.sai, a static helper in another test class. For the error code field it loops over codigo.getFocusListeners() and fires a FOCUS_LOST FocusEvent inline. For popup menu entries it calls AutorizacaoTrocaTituloTest.botao. It also keeps its own recursive ouvinte(Container, Class) that walks every AbstractButton and returns the first action listener that is an instance of the requested type.

The cause is plain duplication. AutorizacaoVendaTest has its own clica, sai, procura, tela and botao. GradeBreakTest has a preenche that sets each field's text and then fires focusLost on it. These are the same operations written again and again, and test classes end up calling into one another. Meanwhile Apoio, the shared helper in package apoio, is gaining clica(tela, nome), sai(Component), botao, procura, aberta, escreve and digita. So this test should switch over and stop relying on AutorizacaoTrocaTituloTest.

In this file, sai(hora) and the inline focus loop both become Apoio.sai, and that already runs on the event thread inside naTela. Apoio.sai(c) delegates to sai(c, "") with a class-name prefix filter. An empty prefix should match every listener, so every focusLost listener still runs. I still need to check the rest of sai(c, prefixo), and confirm that calling it from inside naTela is fine and does not block waiting on the event thread it is already on. The button lookups become Apoio.botao. Apoio.clica(Apoio.campo(tela, "jButtonSalva")) shortens to Apoio.clica(tela, "jButtonSalva"), which casts to AbstractButton and calls doClick on the event thread, the same as before.

The title-based ouvinte(String, Class) stays. It picks a showing JFrame whose title matches exactly, and no shared helper does that title match. I also keep it because "JOpec0045 - Tabela de Erros" must pick out one window and not just any window holding a JOpec0245 listener. Only its inner walk changes to Apoio.procura(w, tipo). I have to check that this overload of procura searches the given container's buttons for an action listener of that type and returns null when none is found. The caller loops on to the next window and throws "sem janela" only when every window fails, so a procura that throws on a miss would change that behaviour.

After the change Component, Container, FocusEvent and AbstractButton are no longer used here and their imports go. FocusListener stays imported for now, but it looks unused once the inline loop is gone, so I should check whether anything else in the file needs it. AutorizacaoTrocaTituloTest's sai and botao probably become dead once every caller has moved. Whether to delete them depends on other callers I still need to look at.

No new test is needed, because the existing scenario is the check. It should still report "Horário Inválido" for 25:70 and save horario_exec 0812 with executado 'S'. It should still open the error screen from the right-click entry and ask "Confirma Erro para Essa Inserção?" after code 7 loses focus. Cancelling the error should still leave FILME A with erro = 0. If all of that still passes, the shared helpers work the same way as the copies they replace.